The transaction record built in FeatureAdapter has the coordinates swapped: the "lng" field gets the device's latitude and "lat" gets its longitude. Anything that reads these records locates interactions in the wrong place. Each key should carry its own value.

The JSON string for a new transaction concatenates CMSManager.getInstance().getLatitude(ct) under the "lng" key and getLongitude(ct) under "lat". The comment above it even says so, which documents the bug without fixing it. The cleanest fix is to swap the two getter calls so "lng" reads getLongitude and "lat" reads getLatitude. I'm not renaming the keys, because whatever reads these records probably expects "lng" and "lat" by name. The comment also needs updating so it describes the corrected mapping.

I'll leave the unescaped concatenation alone. The comment still flags that a quote in id or applayout breaks the record, and that is a separate issue. Records already stored with swapped values will stay wrong, and whether they need correcting should be checked where they are consumed. A test should build a transaction with distinct latitude and longitude values and assert that each key holds the matching one.